The reading queue's row adapter is a near copy of the history list's adapter. It repeats the same layout, the same view lookups and the same link-or-text row filling, and differs only in what goes in the time slot. Any fix or tweak to the history rows has to be made twice, or the two screens drift apart. I want the queue rows to show exactly what the history rows show, apart from the time slot, which should keep showing the record's place in the queue ("第N位").

Today AdapterReadWaitList extends AdapterBaseList directly. It inflates wx_item_read_record, builds its own MyViewHolder with tvType, tvContent and tvTime, and fills the row itself. For type 1 it shows "网址" with the URL, and for anything else "文本" with the short content. It then puts "第" + (position + 1) + "位" in tvTime. All of that except the last step is what the history adapter, AdapterReadRecordList, already does for the same layout. I am fairly sure of this from the "same row layout as the history" note, but I should confirm the history's row logic matches before relying on it.

I will make the queue adapter a subclass of AdapterReadRecordList instead. It keeps only its constructor and a setValuesForViews override that calls super first and then overwrites tvTime with the queue place. The order matters: the history code probably writes the record's time into tvTime, and the queue text has to land after it. I prefer subclassing to pulling a shared helper into both adapters, because the history adapter already owns the layout, holder and row filling, so nothing new is needed. This only works if the history's MyViewHolder and its tvTime field can be reached from a subclass. Both adapters sit in the same package, so package access should be enough, but I need to check that. I also need to check that the history's setValuesForViews does nothing else that is wrong for queue rows, such as click handling tied to history.

A test should pin down three things for queue rows: "网址" plus the URL for type 1, "文本" plus the short content otherwise, and "第1位" for the first row counting upward. It should also confirm that the history's own time text never shows through on queue rows.